Several server-side unit tests, including WorkcontractTest, each carry their own copy of a reflection-based helper. It builds an ObjectStore without any database behind it, so a DataServer can be constructed in isolation. The copies are identical and easy to let drift apart. I want one shared, reusable way for tests to get that database-free ObjectStore, and the per-test duplicates gone.

Right now WorkcontractTest defines a private static objectStoreWithoutDatabase() and passes its result to the DataServer constructor. The helper wraps ObjectStore in a java.lang.reflect.Proxy. Its handler answers every call with the default value of the method's return type: zero or false for primitives, read out of a one-element array built with Array.newInstance, and null for objects and void. ExportSapHrAbwesenheitenTest, RSMExportConfigurationTest, AbwesenheitEntscheidenHandlerTest, DeletionCheckResultEntryTest and GeburtstagsErinnererTest each hold the same code. In AbwesenheitEntscheidenHandlerTest it even sits before the field that uses it and lacks the comment. A fix or extension to one copy would silently miss the others.

I'll move the helper into a test-side class, TestObjectStore, in de.belnevex.emps.server.base next to ObjectStore, with a static withoutDatabase() factory. Each test then calls TestObjectStore.withoutDatabase() and drops its Array/Proxy imports and its ObjectStore import. The factory has to keep exactly the same semantics, including the void and primitive handling, so the anonymous DataServer subclasses in each test behave as before. None of the tests shown checks these semantics directly. Other tests with the same copy probably exist elsewhere and still need a look. A small test of the factory itself could assert that int, boolean and object methods return 0, false and null.